The attachment view model does not compile. Each of its five operations (loading the list, uploading, confirming a recipient, deleting one attachment, fetching the signed file) subscribes with lambdas whose parameters declare the element type. The compiler rejects them against the use case's return types. I want the view model to build again without changing what it does. Each result should still reach its success handler with the same value, and each failure its error handler. This blocks the whole module from building, so nothing around attachments can ship until it is fixed.

Each public method in AttachmentViewModel takes the stream from a method on attachmentUseCase, subscribes with two lambdas and adds the resulting disposable to getDisposables(). The success lambdas declare their parameter as AttachmentsListResponse, Boolean or String, and the error lambdas declare Throwable. Each lambda then forwards to a static-style handler with this as the first argument: onListSuccess/onListError, onUploadSuccess/onUploadError, onRecipientSuccess/onRecipientError, onDeleteSuccess/onDeleteError and onSignedFileSuccess/onSignedFileError.

The compile failure comes from those declared parameter types. The use case methods probably hand back a raw stream type, the same way MultiBannerUseCase in this codebase returns a bare Observable. If so, subscribe expects raw consumers whose accept method takes Object. A lambda with an explicitly typed parameter such as (AttachmentsListResponse auth) then no longer matches the functional interface, and javac reports incompatible parameter types. The error lambdas hit the same problem, because the raw error consumer also takes Object.

The cleaner fix would be to give the use case methods generic return types so the typed lambdas line up again. That touches the use case and probably its repository chain, and I don't want to widen this to other files just to get this one building. Pulling the lambdas out into explicitly typed Consumer fields would also work, but it adds noise for no gain. So I'll drop the declared types from both lambdas in all five methods and cast at the call into the handler. Each success value is cast to the type it was declared as before: AttachmentsListResponse for list, upload and delete, Boolean for deleteAllAttachments, and String for downloadAllAttachments. Each error is cast to Throwable. The handlers keep their signatures, so nothing downstream changes. The Intrinsics.checkNotNullParameter guards stay as they are.

The edge case is a stream that emits something other than the expected type. Before, the compiler would have caught that if the types had been generic. Now it shows up as a ClassCastException at runtime inside the success lambda, and RxJava probably routes that to the error consumer, so the matching on...Error handler would see it. The casts only work if each use case method really emits the type I cast to. I still need to look at the use case to confirm that deleteAllAttachments emits a Boolean and downloadAllAttachments a String. The error cast to Throwable cannot fail, since the error channel only carries Throwables.

A test should drive each of the five methods with a use case stub that emits one value, and check that the matching success handler receives that exact instance. A second case per method should emit an error and check that the matching error handler receives the same Throwable. It is also worth checking that each call adds exactly one disposable to getDisposables(), so teardown still clears the subscriptions.